The type that carries the git executable, the process environment, the status source and the line-ending setting to every git command is named as if it only supplied autocrlf. That misleads anyone reading the code. It should be renamed across the project so its name reflects that it is the whole git environment.

Today ProjectWindow.getValue builds and returns an AutocrlfProvider from four things: the backend's git executable, the window context's environment, a status source created so that passwords are asked on this window, and the line-ending setting. Line endings are only one of those four. Command runners, the clone wizard, stash and transport providers, repository nodes and housekeeping all take this object as their git settings. The name AutocrlfProvider undersells what it is, so I rename the type to GitEnvironment rather than add a wrapper or a second type. The constructor arguments and behaviour stay the same.

Because getValue comes from ValueSource and returns Object at that level, callers cast the result. The casts in ProjectCallbacks and OpenRepositoryHandler have to change along with every constructor, field and parameter typed as the old name. Test code such as StatusViewsTest also builds the object directly and needs the new name. Some local variables and Javadoc may still say autocrlfProvider, and I should check whether to rename those too. Since the rename changes no behaviour, compiling the project and running the existing tests is enough to pin it down.